When the native helper process fails its startup handshake, the constructor throws a ServiceException but leaves the child process running. An early end of output also causes a NullPointerException instead of the intended error. Startup failures should report the service error and leave no stray process behind.

Right now the constructor reads a line from the child's stdout and calls strMagicNum.equals(magicNumber). If the child exits or closes stdout early, readLine returns null, and the equals call throws a NullPointerException instead of the ServiceException(1) the code means to raise. I'll reverse the comparison to magicNumber.equals(strMagicNum), so a null line just counts as a mismatch. I'm assuming magicNumber is never null, which I still need to check. The other problem is that both failure paths, a bad magic number and an unsupported version, throw without stopping the process. The caller never gets an object whose destroy() it could call, so that child is probably leaked. I'll call process.destroy() right before each throw, inside the constructor where the handle lives, and fix the badly placed braces while I'm there.

The version line can also come back null. I should check whether supportedVersions[i].equals(version) is written in the order that tolerates that. On the shutdown side, setting nativeObject to null after destroy means a second shutDown call will now fail on a null reference, so I need to look at what that call path expects. Tests should cover three cases, each expecting ServiceException(1) and the child no longer alive: a child that prints nothing, one that prints the wrong magic number, and one that prints an unsupported version.